The unit-switch preference getter and setter pass a bare 0 as the file mode when opening shared preferences, and a comment is needed to explain that it means private mode. The intent should be clear from the code itself, without changing behaviour.

Right now isUnitSwitchSelected and setUnitSwitchSelected both call context.getSharedPreferences with KEY_MAIN_PREFERENCE_NAME and the literal 0. The getter carries a comment saying mode 0 is MODE_PRIVATE, and the setter has none. A magic number that needs a comment to be understood is the real problem. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the named constant says the same thing. Because MODE_PRIVATE is 0, the same preference file opens the same way, and stored values are unaffected.

The "defaults to true" comment on getBoolean for KEY_UNITSWITCH stays because it explains a separate point. Other methods in this class may also pass a raw 0. That is worth a quick search so the file reads consistently. No new test is needed beyond confirming that a value written by the setter is still read back by the getter.